Screens in the mall module, including the product order payment page, still open the photo viewer and related pages through the old `ServiceRouter` entry point. Navigation should go through the project's single shared navigator instead, so every screen uses one consistent routing path.

Right now `ProductOrderPayViewModel`'s voucher preview command builds a one-element list holding `voucherImage.get()`. It passes that list, the same image as the current item and a null watermark to `ServiceRouter.getIntance().startPhotoViewActivity`. Other view models use the same call, among them order details, refund details, purchaser certification, purchase organization and organization home. `RefundDetailsViewModel` also calls the product details starter on it, and `OrderDetailsViewModel` the online order pay starter. The aim is for all of these to call `Navigator` instead.

The simplest fix is a straight swap. `Navigator.getIntance()` takes the same `startPhotoViewActivity` arguments, so I replace the `ServiceRouter` import with `unnamed.Navigator` and change the call, leaving the list and arguments alone. I'm not adding a wrapper or keeping `ServiceRouter` as a delegate, since that would keep two routes alive. Every other caller has to change in the same pass, and I still need to check that `Navigator` really exposes each start method these files use. A test should check that tapping the voucher opens the viewer with one path and that path as the current image.